In the generated LaTeX report for inport tests, mask parameter rows come out with an empty value cell whenever no configuration is flagged as failed or unfinished, so passing tests lose their parameter values. The scan for the first failing configuration also seems to skip one entry, so a failure at that position is missed or misreported. Reports should show parameter values for passing tests and flag every failing configuration.

The mask parameter row writes its value only inside a check that `lastIndex` is non-null. When `lastIndex` is null, meaning nothing failed, neither the ERROR marker nor `toMaskParameterString(curMaskParamName)` is written. The row still gets its `\SetCell` prefix and the trailing `\\ \hline`, so the cell is empty exactly in the normal passing case. I will fold the two conditions together. ERROR appears only when `lastIndex` is set and that config is not finished. Every other case, including null, writes the parameter string. That keeps the ERROR behaviour for the unfinished case and the value output for the finished case unchanged.

The two loops that look for the first unfinished or failing `Config` start at index 3 and at index 5. The code just before each loop probably checks the leading configs, and from the comments I expect those checks cover indices up to 1 and up to 3. That would leave index 2 or 4 checked by nobody, so I will start the loops at 2 and 4. I still need to confirm what those preceding checks actually cover. A test should include a run where the only failure sits at index 2, and one at index 4, and check that `lastIndex` lands there. It should also check that a fully passing run prints the mask parameter values and not blank cells.